ThemeColors, the app's light and dark palette, extends a colour scheme class called v90. Nobody can tell from that name that it is the theme's colour scheme. The same opaque name shows up in casts and helpers across the UI code. The base class should carry a name that says what it is, so the palette and its uses read clearly.

Right now ThemeColors extends v90. Per its own doc comment, v90 is the runtime's ColorScheme under a short name. It holds the primary colour, text, menu container, field border, muted text and divider longs, and ThemeColors adds the app's names such as background. Callers cast values consumed from ColorSchemeLocals.a to v90 to read `.a` or `.s`. ButtonDefaults.c also takes a v90 and downcasts it to ThemeColors to get background. None of this changes behaviour. The problem is only readability.

I'll rename the class to ColorScheme and update every reference: the ThemeColors supertype, ButtonDefaults.c's parameter, the casts in SettingsScreenContent, DownloadScreenContent and WidgetsTest, and the j helper in the outlined-text-field defaults class. Renaming only the supertype here would break compilation, so every use has to move in the same change. The short field names a, b, h, j, s, B stay as they are, because many call sites read them. A test only needs to show that the light and dark palettes still resolve and that icons still take their tint from the scheme's primary colour.